The brush picker adapter in the magic editing screen does not build against the real RecyclerView and Universal Image Loader libraries. It extends `RecyclerView.a`, overrides methods named `a`, uses `RecyclerView.w` for holders, reads click positions with `e()`, and takes a `d_2` image loader. It also logs errors through `Logger.log`. None of these names match the public APIs the project depends on, and the meaning of these short names is unclear. I want this adapter on the standard adapter, holder and image-loader APIs, with unchanged behaviour, so the screen compiles and the code can be read and maintained.

Today `BrushAdapter` keeps a reference to the caller's brush list rather than a copy. It reports that list's size as its item count, creates holders through `createHolder`, and binds each one by clearing the image and asking the loader to show the brush path. A click forwards the view and the holder's position to the listener when one is set. The problem is the short names. `RecyclerView.a` and `RecyclerView.w`, the `a(...)` overrides, `e()`, `d_2` with its `a(path, view)`, and `Logger.log` do not line up with the library types the project builds against. The `@Override` annotations therefore cannot resolve. The sibling adapters for effects, emojis and ideas have the same problem and are moving to the standard names too.

The fix is to map each short name to the real member it stands for. The adapter base becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the click position comes from `getAdapterPosition()`. The loader type becomes `ImageLoader`, and it is called through `displayImage`. Logging becomes `Logger.logException`, matching the effect adapter. That `Logger` method probably needs a check on its side, to confirm it exists with that name. I am keeping `createHolder` and `bindBrush` as the helpers that do the work, and the overrides simply delegate to them, so the logic itself does not move. The constructor signature changes its loader parameter type. `MagicActivity` probably passes the loader in and needs a look to confirm it already holds an `ImageLoader`.

Some behaviour stays exactly as it is. A null listener still drops clicks. The list is still shared with the caller, so later edits show up in the adapter. Exceptions thrown while binding are still caught and logged. One edge case: `getAdapterPosition()` can return no valid position while a layout update is pending, and the listener will receive that value just as it did before.

A test should pin down three things. First, `getItemCount` tracks the shared list, including after the caller changes that list. Second, binding calls `displayImage` with the brush path for the bound position. Third, a click reaches the listener with the holder's adapter position, and nothing happens when no listener is set.